The helper behind the long-press menu on top comments is being moved under a new name, and the top comment view still depends on the old class. Once the old class goes, the view no longer compiles. The view should keep showing the comment menu on a top comment and keep accepting a delete listener, now backed by the renamed helper, so that comment actions still work.

Right now the view imports CommentMenuDialog. It keeps one instance in commentHelper and creates it lazily in showCommentMenu, then calls showTopCommentMenu(getContext(), comment). It also stores a CommentMenuDialog.CommentDeleteListener that callers pass in through setOnCommentDeleteListener. The helper is probably going away under that name, so every reference here has to follow it to TextCopyHandler. That covers the import, the field type, the lazy construction and the nested listener type. For this to compile, the new class must offer a no-argument constructor, showTopCommentMenu with the same arguments, and a nested CommentDeleteListener. I still need to check that in the class itself.

I could leave the old class as a thin alias so that nothing else has to change. I am not doing that, because it keeps two names for one thing. The cost is that the public signature of setOnCommentDeleteListener changes. Every caller that builds or passes a CommentMenuDialog.CommentDeleteListener must move to the new nested type, and I still need to find those callers across the project. How the menu behaves and how the helper is reused should stay as they are. A test should long-press a top comment and check that the menu appears, with only one helper created over repeated presses. It should also check that a listener of the new type is accepted by the setter.